On the change-password screen, every click the activity receives is treated as a password submit, whichever view was tapped. Clicks from other views, such as the title bar buttons, should get their normal base-activity handling, and only the change-password button should submit.

ChanagePwd declares View.OnClickListener itself, and its onClick reads newPwdEdit, checks that the trimmed text is not empty (toasting string_please_enter_password when it is) and sends the request. It never looks at which view was clicked. TitleBarActivity probably now takes clicks for its own title bar controls, since subclasses such as FriendInfo pass `this` to setLeftButtonClickListener without declaring the interface. With this override any such click would run the password logic, and a tap on the left button could show the empty-password toast instead of closing the screen.

I drop the redundant implements clause, because the interface now probably comes from the base class. I guard onClick on R.id.btn_change_pwd and hand every other id to super.onClick. This keeps the single override. I don't register a separate anonymous listener on the button, because the base listener still needs a path. I still need to confirm that TitleBarActivity really defines onClick. A test should check that a title bar click does not toast or broadcast, and that the button still validates and sends.